The update checker fetches the beta release listing through HTTP classes whose names, like a.a.a.a.b.c.g and a.a.a.a.i.b.k, are unclear and unreadable. It should use the same readable HTTP client API that the rest of the project is moving to, so the fetch is easier to understand and maintain.

Right now fetchReleases builds a GET request with a.a.a.a.b.c.g against the beta listing URL, executes it through a new a.a.a.a.i.b.k instance, and turns the entity into a string with a.a.a.a.p.g.c. That string then feeds matchReleaseLinks. From how the calls are used, these are probably a GET request, a default client, and an entity-to-string helper, but their names say none of that. The TR-064 service, SOAP and TLS code are switching to the cz.msebera.android.httpclient package, so this file should use the same API for consistency.

I map the three calls to HttpGet, DefaultHttpClient().execute(request).getEntity(), and EntityUtils.toString. I keep the fully qualified names inline rather than adding imports, which keeps the edit local. Behaviour should stay the same: a fresh client per call, no timeout config, no status-code check, and the existing try block still handles failures. A test should check that a served listing still produces the same DeviceInfo list.